Gift resource lookups are spread across several entry points: GiftResources, GiftManager, GiftDao, and an instance-based GiftResourceManager. Each caller reaches gift pictures, text, the download queue and cached preferences differently. All gift resource access should go through one consistent entry point, so callers agree and maintenance stays simple.

In this outgoing gift message view holder, the picture comes from GiftResources.getGiftPicUrl(resId). The incoming holder reads the same kind of data through GiftResources.getGiftPic. The group chat holder goes through GiftResourceManager.instance. Download checks and the "gift_resource" cache use GiftManager, and badge text comes from GiftDao. Each of these paths probably holds its own view of the same resource map, which invites drift. I'm consolidating on GiftResourceManager and calling it statically, as GiftResourceManager.getGiftPic, the way the luck-gift holder already does. I'm dropping the separate `Url` suffix so every holder uses one method name.

In this file the change is only the import and the call in the bind method. The name ellipsizing to 6, the "x" prefix on the count and the status visibility stay as they are. Other callers need the same switch, including pendingQueue, resourceMap and preferences. I should still check that nothing else references GiftResources. A test should pin down that getGiftPic returns the same URL for a given resId that the old getGiftPicUrl did, including for an unknown resId.